The client key exchange message for ECDH uses cryptic local names, `kpf` for the key factory and `t` for the encoded public key bytes. They make the parsing constructor and `initMessage` harder to read and review. Please give these locals descriptive names so the code states its intent, with no change in behaviour.

The constructor gets a `KeyFactory` for "EC" and stores it in `kpf`. It reads a one-byte length, and if that byte is zero it reads a second length byte. It then builds `y` through `kpf.createPublicKey` from that many bytes, or sets `y` to null. `initMessage` stores `y.getEncoded()` in `t`, sizes the buffer from `t.length`, and writes `t` with `Util.writeBytesLength16`. Neither name tells a reader what it holds, and `kpf` suggests a key-pair factory, which it is not. I will rename them to `keyFactory` and `encoded`.

This is purely a readability change, so control flow, the length handling and the null branches stay exactly as they are. I am not folding the two duplicated `createPublicKey` calls together or touching the empty catch block here, because that would mix behavioural edits into a rename. Both names are method-local, so nothing outside this class has to change. Existing tests that round-trip this message should pass unchanged. No new test is needed beyond confirming it still compiles and serialises the same bytes.